In the online wallpaper tab, reloading the cached wallpaper list does not update what the grid shows, because the adapter keeps displaying the old list. Also, destroying the view before it has ever been shown crashes on a null dereference. The reload should appear in the grid, and early teardown should be harmless.

Right now loadWallpapers assigns a freshly parsed list from WallpaperStore.parseWallpapers to the wallpapers field. The adapter probably holds a reference to the earlier list object, so after a reload it keeps showing stale data. Filling the existing list in place with addAll means the adapter sees the new items. Whatever creates wallpapers and the adapter still needs a look. The field has to be non-null before loadWallpapers runs, so it probably wants initializing at declaration, and the list should be empty before each fill so that entries are not duplicated. A notifyDataSetChanged after loading probably belongs in the caller. The doc comment needs updating to describe the in-place fill.

onDestroyView currently assumes onShow has run and dereferences both wallpapers and adapter. If the view is destroyed first, that throws. I guard on adapter being null, because adapter is only built in onShow, and skip the clear and release in that case. needReload is still cleared either way, so a later onShow does not rebuild. Tests should check that destroying before the first show does not throw, and that a reload changes the adapter's item count without duplicating entries.